The add-invoice screen no longer fits the project's shared helper classes. Those helpers, including the wheel adapter base, the preferences helper and the string formatting helper, are being renamed across the app, and this activity still calls the old names. It needs to move to the current names so the module builds again. Nothing the user sees should change. The company/personal invoice choice and the entered company, area, address and tax number must persist as before, and the result returned to the caller must carry the same cleaned-up values.

When the user confirms, this activity writes "1" or "0" under INVOICE_title depending on radiocompany. It passes companyName, axpayerId, invoiceText and address back in the result intent, each run through FormatUtil.format. The address is mAreaText and mDeailAddress joined with no separator. It then calls saveInputToPreference, which stores four text fields under the invoice_* keys. Both paths write through PrefsHelper.putString. The inner StringWheelAdapter extends AbstractWheelAdapter and overrides getItemView so that it records curIndex before deferring to the parent.

The shared helpers are being reworked project-wide. The wheel adapter base becomes TextWheelAdapter, and its per-item hook is now getItem. PrefsHelper writes through putValue, and the same method is used in the message detail screen. FormatUtil's cleanup call is now normalize. Sibling screens are moving the same way: PrefsStore and StringUtil fold into PrefsHelper and FormatUtil, DbHelper becomes CityDbHelper, and the wheel listener hook is renamed. This file already imports PrefsHelper, FormatUtil and CityDbHelper, so among the imports only the adapter base needs swapping. The other changes are renamed calls.

I am renaming in place and not adding local shims that keep the old method names alive. A shim would hide the drift and leave two spellings of the same operation in the codebase. The sibling activities are being updated the same direct way, so this file should match them. The @Override on the adapter's item hook protects me here. If I renamed the base class but left getItemView, the compiler would flag the override. That matters because a silently dead override would stop curIndex from being updated, and the sans-serif styling seems to rely on knowing the current index.

Everything else must stay exactly as it is. The preference keys and the "1"/"0" encoding are read back by initData, so the strings must not change. saveInputToPreference still runs only after every check has passed, just before setResult(RESULT_OK, data). The area and detail address are still joined with no separator before normalizing. I still need to confirm that normalize behaves like the old format on null and empty input. Some of the passed values, such as companyName on a personal invoice, may well be empty, and a change there would alter the extras the caller receives. I also want to check that putValue accepts a String directly. The message screen casts to Object, which suggests putValue may take an Object parameter. If so, the value still needs to come back as the same string through getString.

The screen has no direct unit coverage. A Robolectric-style test should select company, fill the fields, confirm, and then assert four things: the INVOICE_title and invoice_* preference values, the four intent extras, RESULT_OK, and that the wheel adapter's item hook updates its tracked index when the wheel asks for a view. A second case with personal selected should check that "0" is stored.